Editing a plot can silently change its crop. When the plot's stored crop is not on the first page of crops the edit screen loads for the group, saving the edit overwrites the plot's crop id with the first server crop. Saving an edit should leave the crop alone unless the user picks a new one.

In PloteditActivity, the crop spinner is filled from the page of crops returned for the group. Setting the adapter selects position 0 and fires onItemSelected once with no user input. If the stored crop name stringCrop is not on that page, position 0 is the first server crop, so stringCropId takes that crop's id. The next save writes it to the plot. The fix is to put stringCrop at the head of stringArrayListCrop whenever the list lacks it. The automatic first selection then lands on the stored crop, which no server crop on the page matches, so stringCropId keeps the stored id. I prefer this to guarding the listener with a first-call flag, because the spinner also shows the right crop. The comment above the listener needs rewriting to match.

The existing export test should pin this down. I'll seed twenty crops of group 1 ahead of the plot's own so its crop falls off the page. Then I'll edit plot 31 and check that CROP_ID is still "1" after UDHESH is saved.